The mapper that turns a group history item into a state calls presenter and last-seen mapper members that don't match what those classes actually expose, so history loading can't build. It should call the real members and keep the existing owner/non-owner branching.

Today GroupItemsMapper splits on whether item.userId differs from currentUserProfile.userId. Items owned by someone else go to presenter.createCurrentUserState. The profile user's own item goes through mapLastSeen.toLastLocation before HistoryLastKnownLocationState is built. The presenter's method is loadCurrentUserState, which is still private. The last-seen mapper probably exposes createHistoryItem rather than toLastLocation. So these calls point at names that don't line up. Sibling helpers have the same problem, for example isTutorialUserFor and createPlaceRequestFor. I'll make the presenter's helpers internal instead of adding forwarding wrappers under the old names, because wrappers would just duplicate the presenter's API.

Here I only rename the two calls. The branching and the arguments stay as they are. One thing needs a look: the second argument is bound from a variable named htmlDirections, but it lands in loadCurrentUserState's groupId parameter. I'll check that the triple's order really puts the group id there. A test should pin both branches: a foreign item goes through loadCurrentUserState, and an owned item yields the last-known-location state built from createHistoryItem.